In the payment flow, several names say the wrong thing. A value read from the WeChat unionid preference is called openId, the currently selected membership tile is called qrLayout, and the Volley queue is called volleyHttpRequest. This misleads anyone reading or changing the pay code. The names should match what each thing actually holds.

AlipayRequest.getParams reads the string stored under R.string.webchat_unionid and sends it as the "unionid" parameter. The local holding it is named openId, though. That suggests a WeChat openid, which is a different identifier, and a later reader could easily send the wrong value. WxPayRequest has the same mismatch. I'll rename the local to unionid in both classes. The preference key, the parameter name and the value sent stay the same.

While I'm in the pay code I'll fix two related names. PayActivity.qrLayout has nothing to do with QR codes. MembershipLoader and ToggleClickListener use it to track the highlighted membership tile, so it becomes selectedMembershipLayout. The local qrView in ToggleClickListener keeps its name here. In PayClickListener, volleyHttpRequest holds a RequestQueue, so it becomes requestQueue. These are pure renames with no change in behaviour. The only check needed is that every reference to the public field is updated and the project compiles, and a search for qrLayout should probably confirm nothing else uses it. Existing request-parameter tests, if any, should pass unchanged.